The nested update-user result type, which holds a required typename and an optional JSON settings object, is out of step with the other response models. Its field list is private and its properties are not plain Java fields, so Java code and position-based writers cannot reach them the way they reach sibling models. The type should be exposed as UpdateUser2 with the same public, Java-visible shape those models use.

Right now the companion keeps a private `fields` array and builds the settings entry by calling the `ResponseField.CustomTypeField` constructor directly, with the conditions list placed before `CustomType.JSON`. `typename` and `settings` are ordinary Kotlin properties, so Java sees only getters. The sibling models, such as PaymentSplit3, expose a `@JvmField` `FIELDS` array, mark their properties `@JvmField`, and build custom-type entries with `ResponseField.forCustomType(name, name, args, optional, customType, conditions)`. Making the private array public would be the smallest fix. But matching the siblings' naming and factory lets writers and Java callers index every model the same way. I am keeping the existing argument values: empty maps and lists, settings optional, typename required.

When reading, the typename still goes through `!!`, so a missing `__typename` keeps throwing. The settings read stays nullable, and I use `readCustomType<JSONObject>` the way the siblings use `<String>`. The `as ResponseField.CustomTypeField` cast is still needed. I update `equals` for the new name. Any `hashCode`, `toString` and outside references to `UpdateUser` probably need the same rename, which I still need to check. A test should read one response with settings present and one with settings null, confirm that a missing typename throws, and check equality and the order of `FIELDS`.